The settings tab code is harder to read than it should be. onActivityResult takes parameters named a, b and c, which say nothing about their meaning, and the sync start casts the activity to Context for no reason. Clean this up without changing behavior.

In SettingsTab, the sync path builds its progress handler with AppUtil.createSyncHandler((Context)tab.activity). The activity field on TabBase is an Activity, which is already a Context, so the cast is redundant. Once it goes, the android.content.Context import in this file becomes unused, so I drop that too. The onActivityResult override names its parameters a, b and c, while Android's convention is requestCode, resultCode and data. I'm renaming TabBase's abstract declaration to those names as well, so the override matches its parent.

This is purely cosmetic. The method body stays "Do nothing", and the sync sequence still runs in the same order: checkNetwork, reset, setProgressHandler, addListener, start. Parameter names are not part of the Java signature, so other TabBase subclasses probably compile unchanged, though they are worth a glance for consistency. No new test is needed. A build, plus a check that sync still starts from the settings tab, is enough.